When a product tag card opens SearchActivity or BrandSearchActivity, the tests already confirm the product title and brand details, but nothing checks that the go-to-shop button is really there to tap. If its layout collapses to zero height, users cannot reach the shop and the tests still pass. The product-tag tests should catch that.

Right now ProductTagTest opens SearchActivity and BrandSearchActivity with Robolectric from the card intent, calls setup(), and checks only the intent's target activity and text such as the product title, price and brand title. The go_shop_layout view is never examined. If that view is gone, empty or sized to nothing, both flows still pass. I'd rather assert the user-facing promise that the go-to-shop button takes up space on screen than only that it exists.

In each of the two tests I'll add one assertion that findViewById(R.id.go_shop_layout).getHeight() is greater than zero, and import assertTrue. I'm checking height rather than visibility because a VISIBLE view can still lay out at zero height. Whether Robolectric performs a real layout pass after setup() so that getHeight() returns a measured value still needs a look. If it doesn't, the check would fail even when the layout is correct. Only the test file changes. No production code is touched.